Several Javadoc and inline comments in FamilyModel refer to collaborators by short, meaningless names such as c.a(), b.a, b() and y.a, which do not match anything a reader can find in the class. Readers are left guessing what is meant. The comments should name the real things: the event bus registration, RxBus, syncMyFamilyFromServer() and Single.just, so that the documentation reads correctly.

The code in FamilyModel already uses real names. syncMyFamilyFromServer() returns Single.just("没有UID") when AuthModel reports a uid of zero or less. The FamilyMineEvent consumer calls syncMyFamilyFromServer().subscribe and throws away the string result. setMyFamily is the single write path that posts a FamilyUpdateEvent. The comments around this code still use opaque labels: "c.a() registration" in the holder-class note, "handed to b.a" on setMyFamily, "value returned by b()" in the consumer, and "y.a" in the logged-out branch. From the code next to each one I can tell what it means. The update event goes out through RxBus, the holder registers with the EventBus, the resync call is syncMyFamilyFromServer(), and the logged-out value is built with Single.just.

I am only rewording comments, so nothing at runtime changes and no test has anything new to check. The text stays the same apart from the names, including the remark that the logged-out path hands over a string rather than a Throwable. Other files carry the same kind of stale wording, for example "y<String>" in IShareModel and "@return string y" in AuthModel. Those are fixed to say Single in the same pass. I should still search the project for any leftover single-letter references in comments.